Several host calls from the Flutter side to the native plugin fail or answer the wrong thing. Attaching a web view by platform view id and rect returns an error instead of the tracked view state. Fetching the current network types errors out too. The advertising-id request appears to return a different value than the advertising id. Each call should answer its own API's result, so web view tracking, connectivity and ad-id reporting work again.

CallbackAdapter dispatches on an integer index, and each branch casts the held `object` to the type that branch expects. Branch 22 casts to the old `bridge.NetworkBridge` and calls `reportViewBounds`. But the bridge API setup registers `CallbackAdapter(api, 22)` with a `WebViewRegistry`, so the cast always throws. Branch 21 casts straight to `NetworkBridge` and goes through `host.fetch()`. The plugin, however, hands the network setup a `MultiTypeHolder` wrapping the connectivity bridge, so that cast fails as well. Every branch catches Throwable and replies with the three-element error list. Nothing crashes; the Dart side just gets errors. Branch 20 calls `snapshot()` on AppEnvironment. It is probably reached from the GAID setup, which should answer `advertisingId()`. I still need to confirm which setup actually uses index 20.

I'll keep the index-based adapter, since the setup code already relies on it. I'll fix the branches to match what is really passed in. Branch 22 becomes `WebViewRegistry.attachView(handle, rect)`. Branch 21 unwraps `MultiTypeHolder.value` as `app.connectivity.NetworkBridge` and calls `fetch()`. Branch 20 uses `advertisingId()`. The imports move to the new packages. Other indices built on the old `bridge.NetworkBridge` still need a look. Tests should check three things: an attachView message with [Long, ViewRect] on a fake registry gives a one-element reply; the network fetch returns the holder's bridge result; and branch 20 returns the advertising id.